The playback handler is cluttered with redundant local copies of fields and re-fetches the preferences singleton that it already has access to. I want it read more plainly, matching the cleanup in the related services, with playback behaviour left unchanged.

In handleMessage, the handler copies this.service into a local service variable before using it. It also calls AppPreferences.getInstance(service) just to read "VolumePreference" for the VolumeState. In the load-failure path it copies player.failureCallback into a local before calling onFailure. None of these copies adds anything. The related classes have the same kind of noise: redundant aliases, a repeated getInstance call, and a while(true) loop that wraps hasNext. I am cleaning those up the same way.

I will use the field directly and read the volume setting through the handler's preferences reference. I still need to check that this reference is set from the same AppPreferences instance, so the stored value does not change. I will call player.failureCallback.onFailure() directly. This still reads the field twice, as the copy did. That is only equivalent if nothing clears the callback between the null check and the call, which is probably true because the handler runs on a single thread. A test should confirm two things: the volume still comes from "VolumePreference", and a first-track load failure still calls the callback, or logs "Couldn't start playing" when there is no callback.